Our JSON entity classes declare their wire names with an annotation called `e_2` from a package named `ld`. Nobody can tell from that name what it does or which serialization library reads it, so these classes are hard to read and risky to edit. The country detail response, the login and Showmax request models, the contact-details response and the inbox notification entities all use it. They should declare their JSON names with Moshi's standard annotation, so the mapping is obvious, and they should still parse and serialize exactly as they do now.

Every field in CountryDetailResponseEntity has an `@e_2(name = "...")` annotation from `ld.e_2`, and that annotation is the only place the JSON key is stated. Most keys equal the Java field name. One does not: the key "salesforceMID" lands in a field called `salesForceMid`. So the annotation is doing real work and cannot simply be dropped. What `e_2` actually is remains unclear, and that is the core problem. A reader cannot tell which adapter honours it, and a maintainer cannot look it up.

The intent at every usage is plain. It is a name override for a JSON key, which is exactly what Moshi's `com.squareup.moshi.Json` expresses. It takes the same `name` attribute, so each annotation changes one-for-one and every key string stays as it is. I considered deleting the annotations where the key already matches the field name. I am not doing that. It would not change the mapping for any key today, but it would make those keys depend on the Java field name, so a later rename or code shrinking could break the mapping silently. Keeping an explicit name on every field is the safer, more uniform choice.

The same swap has to happen in each entity that imports `ld.e_2`. In the Java classes, the import switches and the bare annotation follows. The showmax `Activation` class writes the annotation fully qualified, so it gets `@com.squareup.moshi.Json` written out in full instead. The Kotlin data classes in the inbox notification package use `@field:e_2`, and they should keep the `@field:` use-site target with `Json`. That way the annotation stays on the backing field, where the existing adapter probably looks for it, and not on the constructor parameter. Other files beyond these probably reference `ld.e_2` as well, so I still need to search the project for any remaining import or fully qualified usage.

The semantics this class documents must not shift. `isSalesforceEnabled` and `isLivechatEnabledForFixErrorBusy` are boxed `Boolean`, so they stay null when absent. The primitive flags such as `isAggregatorEnabled` read false, and `countryMobCode` reads 0. `packageExclusionListStepUp` stays null with no empty-list default. None of that depends on the annotation, and I am not touching field types or defaults. The Kotlin entities keep their `""` and `emptyList()`/`listOf()` defaults for the same reason.

One thing still needs a look: whether the Moshi instance actually builds adapters for these classes through reflection or codegen that recognises `com.squareup.moshi.Json`. If `ld.e_2` is read by some separate path, that path has to accept the standard annotation too. I also need to check that any keep rules for code shrinking cover the new annotation, so field names and annotations survive release builds.

A test should pin the mapping down through the real Moshi adapter. Parsing a country detail payload should fill `salesForceMid` from the "salesforceMID" key, which is the one case where a missing or ignored annotation would show. A payload that omits the optional keys should leave the boxed Booleans null, the primitive booleans false, `countryMobCode` at 0 and the exclusion list null. For the Kotlin request entities, a round-trip serialization should emit keys like "customerIdentifier" and "categoryID" exactly as before.